UsageReportFieldMapper no longer lines up with the analytics event model. It stores its event as app.message.MessageSource and casts to MobileLiveviewUsageReportEvent.Fields, but the other liveview field mappers are being moved onto the shared event base type and the current field enum names. Align this mapper with that so usage-report events keep mapping each field to its value through replacePlaceholder.

Today UsageReportFieldMapper keeps the event in a field typed as MessageSource and takes the same type in its constructor. In invoke it casts the incoming argument to MobileLiveviewUsageReportEvent.Fields, reads its field name, picks the matching value, and passes both to AnalyticsDataManager.replacePlaceholder. Sibling mappers are being switched to hold the event as f4.a.a.b. FieldValueExtractor and StatusFieldMapper are examples. For the usage-report event, the field enum it should cast to is probably named _Fields, the same form SettingsFieldSelector now uses for MobileInstallationConfigChangedEvent. If this mapper is left as it is, it stops matching what callers hand it.

I'll change the payload field and the constructor parameter to f4.a.a.b, drop the MessageSource import, and cast to MobileLiveviewUsageReportEvent._Fields. The owner and the replacePlaceholder call stay as they are. I won't add a wrapper or keep both types, because every sibling is converging on the single base type. Whoever constructs UsageReportFieldMapper still needs a look to make sure it passes an f4.a.a.b. The per-field switch should also be checked against the constant names on _Fields, since FieldValueExtractor had a case rename (TIMESTAMP to TS). A test should build a usage-report event, run every _Fields constant through invoke, and check that replacePlaceholder receives the right name and value.